DepositNavigationManager still depends on the older navigation types. Its router is a ScreenNavigator and its navigator a Navigator, and it calls navigateTo and reads currentScreen. It needs to move to the current routing API so deposit flows keep working after the navigation layer migration. The withdraw starter needs the same move.

Today DepositNavigationManager takes a ScreenNavigator for opening screens and a Navigator for inspecting where the user is. When a deposit completes it calls updateNavigation, reloads the preloaded web view, opens the main screen through router.navigateTo with false as the second argument, and clears depositPending. updateNavigation reads navigator.currentScreen.value and branches on it. The comment there says screens are compared by key, so only the current screen decides how many back steps are taken. That makes reading the current screen key directly a natural fit rather than the screen object.

I'm retyping the constructor parameters to Router and AppRouter and keeping the field names router and navigator. That keeps the rest of the class unchanged except for the two call sites. navigateTo becomes forward, keeping the same false flag. currentScreen becomes currentScreenKey, and I need to check that the when branches still compare against keys of the same form. WithdrawScreenStarterImpl gets the same forward rename. Dependency wiring for both classes probably needs updating too. A test should assert that forward receives mainScreen with false, and that the back-step decision follows currentScreenKey.